Image types are passed around as bare numbers 0 to 5 across the service, fragment, adapter, video activity and meme-creation code. It is unclear what each number means, and it is easy for one place to drift out of step with the others. I want every place to refer to the image types by readable, shared names.

Right now checkNew in ServiceCrazyPictures constructs AsyncImageTop with a literal 0 as the image type, meaning "all types". The same numbering shows up as raw ints elsewhere: 1 picture, 2 animation, 3 text, 4 YouTube, 5 Coub. Those literals sit in FragmentMemes's title and icon switches, AdapterImages's binding and getItemViewType, ActivityVideo and AsyncCreateMeme. Nothing ties these together except convention. I'm adding named constants on the existing Const utility class rather than an enum. The values come from the API and from Preference as plain ints, and they are used directly in switch labels, so compile-time int constants keep every call site and the stored preference values unchanged.

This file only needs the Const import and the constant in place of the 0. Behaviour must be identical. A test should confirm the constants keep exactly the values 0 through 5, so saved preferences and server values still match the right types.